The shared Compose components, tracking names and models now use one consistent set of names across the app, and the FAQ screen still calls them the old way, so it no longer builds. Bring the FAQ screen in line with the current APIs of the top app bar, search bar, error box, ripple list, screen tracking, default product and FAQ category. The screen should look and behave exactly as it does today: the same loading flag, search visibility, error display, category list and search results, plus the same tracked screen. Other screens are being moved to the same APIs.

The FAQ screen passes arguments by their old names in many places. It calls `Product.defaultProduct()` as a function and tracks `ScreenName.faqScreen()`. It gives `BackTopAppBar` a `paddingValues` and a `showBack` flag, `SearchBar` an `onQueryChanged` and a `text`, and `ErrorTextBox` an `isError`. It calls a lower-case `faqItemList`, and gives `RippleItemsLazyColumn` `iconTint`, `icon`, `itemVerticalPadding` and `itemHorizontalPadding`. The preview reads `faqItems` from a category. The shared components and models have been renamed under one naming scheme. The street and city selection screens are moving to the same names: `contentPadding`, `initialText`, `onTextChange`, `arrow`, `topPadding`, `horizontalPadding`, `text` on the error box, and lower-camel `ScreenName` properties. So this file now fails to compile against them.

I'm doing a rename at the call sites only, mapping each argument to its new name. I'm not adding adapters or deprecated overloads in the components. Keeping both names alive would let the screens drift apart again, and the point of the change is a single API. `defaultProduct` becomes a property access. The tracking name becomes `ScreenName.faqList`. The FAQ item list is called as `FAQItemList`, and the preview reads `categories.last().items`.

Each value has to stay the same while its name changes. The top bar still gets `showLoading && error == null`. It now goes to `isLoading`, which probably describes what that expression meant all along better than `showBack` did. I'll check that `BackTopAppBar` still shows a back arrow by default, since this screen no longer sets that. The error box keeps its false flag under `hasError`. The ripple list keeps the primary colour, the chevron drawable and the same dimension values, now passed as `secondaryColor`, `arrow`, `topPadding` and `horizontalPadding`. I'll check that `topPadding` spaces items the way `itemVerticalPadding` did, since the new name may mean only top spacing. The category list still maps the clicked index back to `list[it]`, so the order of names and categories must still match.

Other callers of these components and of `ScreenName` have to move together, and some of them are in other files. For testing, the FAQ previews should still render. An instrumented or screenshot test should pin down three things. The search bar shows only when no tag is given. Tapping a category row passes the category at that index. The screen still reports the FAQ tracking name.